The radioactive mob effect code is cluttered with explicit `(MobEffect)` casts every time it fetches `TheMangoNewAdventModModMobEffects.RADIOACTIVE`. That happens when it reads the current instance, when it builds the next-stage instance, and when it spreads the effect to nearby entities. The casts add noise and may draw redundant-cast warnings. The effect's registration should be typed well enough that these call sites use the entry directly. The effect's behaviour must not change.

The tick logic in `RadioactiveMobEffect` looks up the radioactive effect in four places, always by calling `TheMangoNewAdventModModMobEffects.RADIOACTIVE.get()` and casting the result to `MobEffect`. It reads the current instance through `m_21124_` and bails out if that is null. It builds the next-stage `MobEffectInstance` when `nextAmp <= 3`. In the spread pass it filters nearby living entities (box inflated by 4.0, excluding the source) to those that do not yet have the effect via `m_21023_`. Each of those then gets a stage-0 instance with `DURATIONS[0]`. The casts only make sense if `get()` returns something wider than `MobEffect`. So the real need is for the registry holder to carry a `MobEffect` (or subclass) type parameter. Then the compiler already knows the type and the casts go away.

I'd rather drop the casts at each call site than wrap the lookup in a new helper. A helper would only hide the cast instead of removing its cause. That means the registry declaration has to be checked and, if needed, given the proper generic type. Otherwise these call sites stop compiling. Any other places that cast the same entry probably need the same treatment. Nothing about behaviour should move. The amplifier cap, the duration table indexing, the flags passed to `MobEffectInstance` and the spread radius all stay as they are. A test should confirm that the code builds without the casts and that the effect still escalates stage by stage up to amplifier 3. It should also confirm that spreading still reaches only neighbours that lack the effect, and that they get it at stage 0.